Several list screens build their layout parameters with bare numbers such as -1 and -2, and one popup list uses a bare 1 for its orientation. Readers have to know or look up that these mean "match parent", "wrap content" or "vertical", and some files carry comments only to explain this. In the card-bag transaction screen, the helper that decides whether the refund button is shown has a name that says the opposite of what it checks. Please make these spots self-explanatory, with no change in layout or refund behaviour, so the next person reading them is not misled.

In the transaction-record activity the top bar is given ViewGroup.LayoutParams(-1, dp2px(44)) and the empty-state view gets RelativeLayout.LayoutParams(-1, -1). Both mean MATCH_PARENT, but only someone who knows the Android constant values can see that. The same pattern is repeated across the other card-bag, deposit-order, performance and member-service list screens. A few of them carry comments like "-1 is MATCH_PARENT", which only exist because of the literal. I'll use the named constants on the matching LayoutParams class and drop comments that only decode the number. I'll keep any remarks that say something else, such as the empty view starting out visible. The popup height of -2 becomes WRAP_CONTENT, which needs the ViewGroup import in that activity. The 1 passed to setLinearToRecyclerView becomes RecyclerView.VERTICAL.

The more important fix is isMonthAgo. It takes the current time minus the parsed createDate and returns true when the difference is at most 2592000000L ms, which is 30 days. So it is true for recent records, and the existing comment admits the name says the opposite. The call site reads "isMonthAgo(...) && isRefund" with the comment 一个月内才能退款 (refund only within a month). That works, but anyone reading the condition would think refunds are offered only on old records. I'll rename it to isWithinMonth and keep the body unchanged. I won't flip the logic to match the old name, because the current result is what the refund rule wants. Since the method is private, the single call in the adapter is probably the only one to update, but I'll search the class to be sure. The comment loses its "opposite of the name" remark.

The edge cases stay as they are. Exactly 30 days counts as within the month because the comparison is <=. A createDate in the future gives a negative difference, so it also returns true. The function still depends on the "yyyy-MM-dd HH:mm:ss" format that getLongOfDate parses.

None of this should change behaviour, so a test should check that the refund button still appears and disappears as before. A record 30 days old exactly should show 退款. A record one millisecond older than that should not. A future-dated record should show it. Records that are already refunded should still show 已退款 first. Layout sizes should be identical.